Toast messages across the app are shown through several separate ToastUtils classes spread over different packages. Callers pick one at random, so toast behaviour can differ from screen to screen. All screens, including account cancellation, should go through one shared toast helper.

CancellationActivity imports ToastUtils from app.core.common.widget. It calls showToast in two places. One is the "验证码已发送" message in onCancelFailed, and the other is the "请输入验证码" prompt when the submit button is pressed with an empty code field. Other screens pull the same-named class from different packages: app.core.common.ui, app.binding.view, app.common.util, app.utils and com.app.common.widget. So there is no single place to change how toasts look or behave. The fix is to point every caller at app.util.ToastUtils and use its show method. That method probably takes both plain strings and string resource ids, since callers elsewhere pass AppResources.StringIds values as well as getString results.

In this file only the import and the two call sites change. The messages, the countdown reset to 60 and the focus request stay as they are. The old helper classes probably still need a look to see whether anything else uses them before they can go. A test should check that both messages still show through the shared helper.